The photo grid adapter loads images through Glide calls with cryptic single-letter names, and its bind hook is still called `convert`. It should use Glide's readable public API and the same per-item bind hook as the other list adapters, so it builds and can be maintained.

Right now `WorkPhotoAdapter` overrides `convert` and loads each photo through a chain like `l.c(context).a(url).e().j(...).a(photoView)`. Those names are unclear, and nobody can tell from them what the call does. The neighbouring adapters (`WorkHotImageAdapter2`, `WorkCompanyJobAdapter`, `RedPackageAdapter`) are moving to a shared `bindItem` hook and to `Glide.with(...).load(...)`. So this one has to follow, or it probably stops overriding anything in `LoadMoreAdapter`.

I map the chain to `Glide.with(context).load(...).fitCenter().error(R.drawable.pictures_no).into(photoView)`, keeping the same fallback drawable. `Log.i` needs a String, and `items.get(position)` probably isn't typed as String through the base class, so I cast it. Everything else stays as it is: the layout params, `setAdjustViewBounds(false)`, the filter reset, and the #77 overlay on selected cells. A test should check three things: a bound cell loads its URL, a failed load shows `pictures_no`, and a recycled cell starts unfiltered.